The coroutine support classes in app.core are hard to read and maintain. They refer to Kotlin's coroutine machinery through opaque short names such as ds, cs, bt, jc0 and mf1, and their entry points are q, o and d. Nobody can tell at a glance what a continuation frame resumes or which result check runs. Those references should use the real Kotlin coroutine types and descriptive names, with behaviour unchanged.

StateMachineContinuation is a small two-step continuation. On its first resume, label 0, it sets label to 1, checks the incoming result with mf1.x, and then calls the jc0 block's d with the delegate and itself. On the next resume, label 1, it sets label to 2, checks the result again and returns it. Any later resume calls p50.o with "This coroutine had already completed" and returns null. The logic is fine. The problem is that the base type, the continuation type, the context type, the lambda interface and the failure check all go by unclear names. That makes the class look unrelated to Kotlin's invokeSuspend protocol even though it implements that protocol.

I want to type completion and delegate as kotlin.coroutines.Continuation and context as CoroutineContext. I'll rename the base to ContinuationFrame, the block to CacheContinuation with invoke, and the result check to ResultUnwrapper.throwOnFailure. The override becomes invokeSuspend. Those names must match the other classes being renamed at the same time, such as GalleryLoadCoroutine, which now implements CacheContinuation.invoke and overrides create and invokeSuspend. Every implementer and caller of the old names probably needs a look so nothing still overrides q or d. I'm leaving i42.g and p50.o alone because their roles are still unclear. A test should pin down the label transitions from 0 to 1 to 2, the value returned on each resume, and the null after completion.